Scrolling to the end of the groups list appends the same groups again: the old test expected the first group to reappear at position 15. The category screen also shows every group instead of that category's. Each list should fetch the next page, and each category screen should show only its own groups.

Right now ApiService's getGroups and getCategoryGroups take no arguments. Every call, whether first load or scroll-to-end, asks the backend for the same thing. GroupsFragment's pager therefore appends a copy of what it already shows. Click_On_Categories gets one list no matter which category was tapped. The backend has to be told where to resume and which category is meant.

I'll add a cursor query parameter to both list calls, plus a category parameter to getCategoryGroups. Per the interface comment, the cursor is the total from an earlier page, empty for the first. The callers already track a cursor, updated only when the response check passes. Click_On_Categories passes its position as the category, and whether that matches the backend's category value still needs a look. Tests should check that the first ten groups load, then scrolling gives exactly fifteen in order with no repeats. A category screen should list only its own groups, such as two for SPORTS.